The monster class no longer builds against the rest of the game. The shared canvas, game state, hero, effect, camera and animation classes have been reworked and renamed, but the monster code still calls the old helper class, old game-state fields and old method names. As a result enemies cannot be compiled, spawned or drawn, which blocks the whole game. The monster code should work against the current APIs with the same behaviour as before: same movement, shooting, hit handling, health bar and drawing. Outside callers must be able to reach its drawing and sequence-update entry points.

Right now Monster is written against names that the surrounding code has dropped. It calls a Utils class for overlap tests, random numbers, tank model loading, the number image, clipping and screen shake. It reads GameState.hero, killCount, godMode, gameOver, playerHit, frozen and cutscene. It uses Anim.loadAnim, layoutFrame, drawFrame and frameCount. It also uses Camera.mapCols, mapRows and isInBounds, and the Effect members topLeft, effectWidth, effectHeight, kind, side, advance() and isFinished(). The other classes have already moved on. Hero now calls TankFightCanvas.loadTankModel, Anim.draw, Camera.cameraX and cameraY, and GameState.sprites. Tower uses TankFightCanvas.overlaps and Camera.mapWidth and mapHeight. So the cause is plain drift: Monster was not carried along with the renames.

The fix I want is a straight rename pass with no changes to logic. Each Utils call goes to the TankFightCanvas static with the same arguments. The hero reference becomes GameState.battleManager. That is an unclear name for the player object, but the code still reads health, topLeft, canMoveTo and takeDamage from it. The game-state flags map one to one: bonusBase, tutorialMode, chainFlag, weaponReady, paused and autoMode. Hero's own takeDamage now checks tutorialMode where it used to check invincible, which fits the godMode mapping. On effects I read corner, width, height, level and direction, test the expired field, and call expireIfBlocked(). The hero-hit check becomes needsRefresh, which Hero now declares. Hero's comment says the monsters hold still and keep their facing while it is set, and that is exactly how Monster uses it in setFacing and the action loop. The target's collidesWith becomes intersects, and the entity list comes from GameState.sprites, the same list Hero uses.

I could add shim methods with the old names on the new classes instead. I won't, because that keeps two vocabularies alive, and Hero and Tower have already committed to the new names. I also don't want to change any comparison or constant. The map-edge clamps stay as they are with only the field names swapped. So do the `< 3` roll out of 100 for starting to move, the 50 percent turn-toward-target chance, and the blocked-hit rule that the hero only loses health when canMoveTo fails for the projectile's direction.

Monster also uses several instance fields it does not declare: prevHealth, barY, barHeight and finished. It probably used to get them from a parent class that no longer provides them, so I need to declare them in Monster. That covers speed, damage, visionRange, maxHealth, prevHealth, lastDamage, barY and barHeight as ints, and finished, pending and hidden as booleans. I still need to check Entity so I don't shadow a field it does keep. The handleProjectile method, whose parameter is named damage, is static, so the new instance field does not clash there.

Two signatures change for outside callers. drawProjectiles becomes draw, and updateSequence becomes public. Whatever draws and ticks monsters, probably the canvas or game-state loop, has to call those names. I still need to find those call sites.

Success here is mostly compilation, plus checking that behaviour holds. One check: a projectile hitting a hero that can step away does no damage. Another: when it cannot step away, the hero takes damage, the GameState flag is set and a shake is queued. With needsRefresh set, a monster should neither turn nor advance its action timer. A type-2 monster should still raise the bonus counter at construction and never move. The health bar should still appear only when health is at or below the threshold.